Creating the home-screen shortcut looks up its label through a theme style ID from the support library's resources instead of the app's own name string. The shortcut can end up with the wrong label, or fail when the lookup finds no string. The label should be the app's name, with the usual ".beta" suffix on non-REAL builds. The icon should come from the same resource class. Camera and effects code also needs one place to classify the device as low, normal or high capability. Storage code needs to know whether external storage and DCIM are usable, and whether the device is vivo or Meizu.

Today DeviceInfo imports R from akata.mobile.v7.appcompat, the support library's package. The shortcut code then calls res.getString(R.style.Base_V21_Theme_AppCompat_Light). That passes a style resource ID to a method that expects a string ID, so at best the label is wrong and at worst getString throws. The icon line already works around the wrong import by spelling out com.pelrira.selfiefood.camera.R.mipmap.ic_launcher in full. The real cause is the import. Pointing it at the app's own R fixes both lines together: the label becomes R.string.app_name and the icon becomes plain R.mipmap.ic_launcher. The BuildFlavor check that adds the ".beta" suffix on non-REAL builds stays as it is.

The second need is a shared capability level. I'm adding a DeviceLevel enum with LOW, NORMAL and HIGH. Each level carries four fields. The first is a stored value, since DeviceInfoPrefs keeps the level by value and not by ordinal or name, so reordering or renaming can't corrupt saved settings. The second is a code that names the level in geomark zip files. The last two are a photo width and a maximum camera picture width that cap saved output. fromValue returns NORMAL for an unknown value. I prefer that to LOW, so bad or missing prefs don't quietly turn off the heavier effects. isSupported leaves out only LOW, and isHighEnd is true only for HIGH.

detect() uses data that is available without a GL context. It reads the maximum texture size cached in DeviceInfoPrefs, ActivityManager.isLowRamDevice, and the processor count. A texture size under 4096 or a low-RAM device gives LOW. A size of 8192 or more together with at least eight cores gives HIGH. Everything else is NORMAL. I could query GL here instead, but that needs a live context, which is why the renderer reports the size later. defaultMaxTextureSize of 2048 is what we assume until that report arrives. One edge case follows: if the prefs start at that default, detect() returns LOW before the renderer has reported. So callers probably need to run detection again, or save the level only after the real size is known. detect() also dereferences appContext, so setContext must have run first. isLowEndDevice reads the saved level rather than detecting again. isLowEnd is a plain alias, probably because callers use both names.

For storage, isExternalStorageAvailable compares the storage state against MEDIA_MOUNTED. isDcimAvailable additionally requires the public DCIM directory to exist as a directory. isSangjiDevice matches "vivo" against Build.MANUFACTURER ignoring case, because vivo keeps its own media folder. isMeizuDevice does the same for "meizu". I still need to check that Environment, Build and Resources are imported in this file. I also need to check that isLowRamDevice is allowed at the project's minimum API level, and guard it if not.

Other code has to follow. DeviceInfoPrefs must expose getMaxTextureSize and getDeviceLevel, storing the level by its value. The GL renderer must write the real texture size. Any code that used the support library's R through this file's import needs a look. The camera and save code can then use pictureMaxWidth, photoWidth and the vivo and DCIM checks.

Tests should pin down the following:
- fromValue maps 0, 1 and 2 to the three levels, and any other value to NORMAL.
- detect() returns LOW at a texture size of 4095 and on a low-RAM device.
- detect() returns NORMAL at 4096, at 8191, and at 8192 with seven cores.
- detect() returns HIGH at 8192 with eight cores.
- isSupported is false only for LOW.
- The shortcut label is the app_name string, with the suffix added only when the build type is not REAL.